The random-position helper used by mob AI goals still speaks in terms of the old `Vec3` vector type. Most of the codebase is moving to a single, consistently named set of core types: entities, block positions, and the vector/point type.

This helper needs to accept and return the same point type as the goals that call it and the world vector pools that feed it. Until it does, the migration stays half-finished and the callers cannot compile. Behaviour must stay the same.

Today `RandomPositionGenerator` keeps a static scratch `tempVec` built with `Vec3.create` and exposes three public methods: `getRandomPos`, `getRandomPosTowards` and `getRandomPosAway`. All three delegate to the private `findRandomTarget`. The towards and away variants write the offset between `target` and the entity's `posX`/`posY`/`posZ` into `tempVec`'s `x`, `y` and `z` fields. The callers are being retyped to the new point type: `ApproachSpotGoal`, `RandomStrollGoal`, `MoveToTargetTask`, `MoveToEntityGoal` and `ApproachTargetGoal`. So this file has to follow, or the whole set fails to compile.

I'm doing a pure type swap, with no adapter or overload that keeps `Vec3` alive, because keeping both would leave two vector types in circulation. The new type must offer a static `create(double, double, double)` and mutable public `x`/`y`/`z` fields, since the offset arithmetic relies on them. That still needs a look. The world vector pools the callers use (`getVecFromPool`, `obtain`, `create`) must hand back the new type too. The shared static `tempVec` stays, but is retyped to the new point type and built with its `create`. A test should check that `getRandomPos` still returns null when nothing suitable is found, and that the towards and away variants bias results the same way as before.